Across the DingTalk integration code, many methods assign a value to a local variable and then return it on the very next line. This clutters the code and trips static-analysis warnings. These should become direct returns, and behaviour must stay exactly the same.

In DingDevTokenService, the token-delete method stores the result of redisTemplate.delete(key) in a Boolean called aBoolean and then returns it. getDevTokenKey builds the string "pti:wanquan:dev:token:" + corpId + ":" + appKey + ":" into a final local and returns that. Neither local does anything else, so each can become a direct return. The same pattern shows up elsewhere: the ticket key in JsapiFacadeImpl, the mobile lookups in DingPhoneUtils and DingExistOtherEmp, the department-name mapper functions, and the media id in DingFileProcessService. I'm doing all of them together as one mechanical cleanup.

The main risk is changing meaning by accident. The delete call must still return the nullable Boolean that Redis gives back, with no unboxing added. The key strings must stay character-for-character identical, including the trailing colon, because the read, delete and write paths all depend on matching keys. Existing tests on key format and token deletion should pass unchanged. A quick test asserting the exact key for corpId "c1" and appKey "k1" would pin that behaviour down.